The keypad and fob "update required" flows look and behave differently even though they ask the user the same thing. The keypad fragment renders its own screen from a firmware version, an updating flag and a raw error message. The fob fragment uses a separate firmware update screen with its own progress and alert inputs. Both should show one shared update-required screen, with the same progress dialog, error dialog and "next" button, so users get a consistent experience and the UI is maintained in one place.

Right now KeypadPairingUpdateRequiredFragment renders KeypadPairingUpdateRequiredContent. It passes uiState.firmwareVersion, isUpdating and errorMessage, and it finishes the activity when a nullable isFinished is true. FobUpdateRequiredFragment renders FirmwareUpdateScreen instead. So there are two screen paths for one concept. The shared FobPairingUpdateRequiredScreen composable already takes onNext, popBackStack, a dialog state and error dialog data. Pointing both fragments at it is cleaner than teaching the keypad-specific content more states. The keypad's "check for firmware update" action goes to onNext, and rebootKeypad goes to the second callback, just as the fob side wires its upgrade navigation and rebootFob.

To get there, the keypad view model's state probably needs a non-null completed flag, a dialog state and an error payload in place of the old fields. The comment about null counting as not finished should then be revisited. The shared screen currently imports android.app.ProgressDialog next to a composable of the same name. I want that import gone and the composable progress dialog used instead, with its state type renamed to match. The TextResource calls also move to the resId constructor. I'm also changing viewModels { this } to an explicit ownerProducer. A bare trailing lambda binds to the last parameter, probably the factory producer rather than the owner, which is not what was meant.

Tests should pin down four things: the activity finishes only when completed is true, a progress dialog appears when a dialog state is present, the error dialog appears for error data, and each button triggers the right action.